The request that loads a tab's root page and replaces its whole content stack is built by hand in two places: when a pipeline is first created and when a pipeline's root is reloaded. Both copies carry the same parameters and magic numbers, so they can drift apart. There should be one definition that both places use, so that an initial load and a reload always send the same request.

Today `createPipeline(handler, rootKgoUrl)` builds its initial `ContentRequest2` inline from the root link's URL. It uses `RequestParams(url, null, null, true, 22)`, `ContentStackManipulation.ReplaceEntireStack.INSTANCE`, two nulls and 120. `ContentPipelineController2.sendPipelineRequest` builds the identical request for reloads. I'll put the construction in one static factory on `ContentPipelineController2`, since that class already owns the reload path. Both callers will go through it. This file then imports the controller instead of `RequestParams` and `ContentStackManipulation`. I'm not adding a shared Kotlin helper here, because the Java controller would then have to reach into the pipeline creator.

The behaviour must stay exactly the same. A root link whose `url` is null still produces no initial request, because the `?.let` stays in place, and the reload path still checks `contentUrl` for null. A test should check that the initial request and the reload request are equal, field for field, for the same link. It should also check that a URL-less root link yields a null initial request.